When signing in with a token, the success callback runs before the library records the user as signed in. Code in that callback, such as opening the chat page, sees the user as not logged in and no current user. The callback should see the signed-in user.

In the sign-in completion handler of LiveChat, a successful task calls callBack.onGetValue(userInfo) first and only then assigns authUser = new AuthUser(userInfo). isLogin() and getCurrentUser() are probably backed by authUser. Anything the callback does synchronously therefore sees the previous state, which is a signed-out user after a fresh sign-in. The chat page opened from that callback asks exactly these questions. The fix is to set authUser before invoking the callback and leave notifyLogin after it. I prefer this to deferring the callback or having callers re-check later, because the state is already known at that point. The error branch stays unchanged.

The test signs out first so that no stale user can make it pass. It then signs in with a token and records isLogin() and getCurrentUser() from inside onGetValue. It waits until the login value is set, then asserts that login is true and that the current user's id is "guid-1". getError sets login to false, so a failed sign-in fails the test instead of hanging.